The view binding class for the manage-program dialog uses opaque single-letter names that make it hard to read and review. The boolean parameter of inflate is called z, and the local that records which view id is being looked up in bind is called i. The doc comments have to refer to these meaningless names too. I want the parameter and the local renamed to say what they are, and the comments updated to match. Behaviour must stay exactly the same, including the lookup order and the id named in the missing-view exception. This should line up with the same cleanup in the other dialog bindings.

Right now inflate in FragmentManageV2ProgramDialogBinding takes a boolean named z. It always inflates R.layout.fragment_manage_v2_program_dialog with attachToRoot false, and it calls viewGroup.addView only when z is true. The bind method keeps an int named i. Before each of the eleven findChildViewById calls, from closeButton to timeInput, it assigns the matching R.id to i. If any lookup returns null, the nested ifs fall through to the final throw, which names i through getResourceName.

The problem is readability, not behaviour. The doc comment says "attached explicitly only when z is true", and that sentence tells a reader nothing unless they look at the code. The name "i" suggests a loop counter, yet it holds a resource id whose only job is to feed the exception message. The sibling bindings are getting the same treatment with the same names. ActivityJoinChallengeDialogBinding, FragmentManageChallengeDialogBinding and FragmentTooHardDialogBinding all use attachToParent and id. This file should match them so the set reads consistently.

I'll rename z to attachToParent and i to id, and change the Javadoc to use the new names. I'm choosing attachToParent over attachToRoot on purpose. attachToRoot is already the name of LayoutInflater's own parameter, and here that argument is always passed as false. Reusing that name would suggest the boolean is forwarded to the inflater, and it isn't. For the local, "id" is short and honest. Something like missingId would be wrong for most of the method, because the value only means "missing" once the chain has fallen through.

One thing to check is that id doesn't shadow or collide with anything in bind. The method only references R.id.* through the R class, so a local named id doesn't clash with the R.id qualifier, and the other bindings already do the same. Everything else stays as it is: the lookup order, the date_spinner resource name for the dateSpinner field, the root RelativeLayout cast after all lookups, and the NullPointerException text "Missing required view with ID: ". The quirk where attachToParent true with a null viewGroup fails at addView also stays exactly as before. I'm only renaming things, and the comment still describes that case correctly.

There are other generated bindings in the project that probably still use z/i or z10/i10 names. Those are handled alongside this file. Any callers pass the boolean by position, so renaming the parameter doesn't affect them. It's worth a quick search to confirm that no comment elsewhere quotes the old names of this class.

A test should pin down the behaviour the rename must not change. Inflating with attachToParent false should leave the root without a parent. Passing true with a real parent should add it. If bind is given a view missing several children, the exception should name the first one in order, for example date_spinner when both the spinner and timeInput are absent. A correct view should bind and expose the root as the RelativeLayout.